The app-shell tests only check a live-room share link when the app is already running, and even then the test signs the viewer into IM by hand before opening the link. That hides whether the app reaches the room by itself, and nothing covers a link that starts the app from nothing, which is how most shared links arrive. Settings also has no check that the privacy policy opens. I want tests showing that a share link lands on the live room both warm and cold, and that settings opens the privacy policy page.

Today `aShareLinkOpensItsLiveRoom` does everything in one body. Anchor 13817000022 buys the anchor role, the server pays its live orders, and it starts a stream named "分享场". Then the viewer 13817000021 is launched through `host.launchAs`, and the test calls `V2TIMManagerUtil.imLogin` itself and waits for the callback. After that it builds the `xyyxrhtscheand` enterLive intent, checks that it resolves to `SchemeActivity`, starts it from the main activity, and waits for `LiveAudienceActivity` and the room name. A finally block closes the room.

The manual IM sign-in is the weak spot. If the app only enters the room once IM is ready, the test does the app's work for it, so a broken login path inside the app would still pass. I'll drop that step. The warm test then goes straight from launching main to firing the link, and it has to show that the app gets into the room on its own. I'm also tightening the final check: the room name must be `isShown`, not merely found, so a name sitting in a hidden view can't satisfy it.

The cold case is the one users hit most and it has no coverage. The setup (buy role, pay orders, start streaming, build the link, close in finally) is the same for both cases, so I'll lift it into a private helper. It takes the anchor phone and the room name, hands the block the share intent, and always closes the room afterwards. The other choice is to copy the try/finally into each test, but that risks leaving a live room open if one copy forgets the close. The warm test keeps its `resolveActivity` assertion, since that is what proves the link really routes to `SchemeActivity`.

For the cold start I need a separate anchor. Reusing 13817000022 would make it buy the role and go live a second time within one test run, and that second pass may behave differently on the server, probably. So I add 13817000023 ("晚霞") in the class setup and approve it as an anchor the same way as the existing one. The cold test cannot use `launchAs`, because that goes through main. Instead it writes `FIRST_LAUNCH_APP` as "1" so the first-launch flow is skipped. It stores `USER_INFO` as the Gson of `ApiServer.login("13817000021")` so the app believes a user is signed in. Then it starts the link from the application context with `FLAG_ACTIVITY_NEW_TASK`. It expects `LiveAudienceActivity` and a shown "冷启动场". One thing still needs a look: these shared-preference writes persist, and I need to check that they don't upset tests that run later in the class.

While I'm in this file I'll also cover the legal pages. The test launches as 13817000021 and taps the fifth child of `ll_bottom`, which is probably the "mine" tab. It then taps `image_setting`, waits for `SettingActivity`, and taps `layout_privacy_protocol`. It asserts that a `WebActivity` opens with `tv_title` reading "隐私政策". Checking the title, not just the activity, pins the right document rather than any web page. In the same spirit, the moments tests gain a check that an official post opens a `WebActivity` with its own title.

On imports, `V2TIMManagerUtil` goes away here. `SettingActivity`, the prefs helpers and the two keys, and `Gson` come in. What the tests must pin down is this: the link resolves to `SchemeActivity`; from both warm and cold starts the audience screen opens showing the named room; the room is closed even when an assertion fails; and the privacy entry in settings opens the privacy policy page.